The update check decides whether a newer version exists by comparing version strings as plain text. Because of this, a server version like "1.10" counts as older than an installed "1.9", so users miss updates, and other pairs can trigger false prompts. Versions should be compared by their numbers, part by part.

In parseUpdateEntity, the server's version string (falling back to "1.0" when missing) is checked against AppUtils.getAppVersionName() with String.compareTo, and the result sets hasUpdate. Lexicographic ordering looks at characters, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". It is only correct while every segment has the same number of digits. I'll add a small private helper in UpdateListener. It splits both strings on ".", walks up to the longer length, and compares each segment as a Long, treating a missing segment as 0. With that, "1.2" equals "1.2.0". I considered a full semver library, but that is too much for a single call site.

For each segment, I keep only the leading digits, so suffixes like "3-beta" or "0rc1" don't make toLongOrNull fail. A segment with no digits, or one too large for a Long, becomes 0. Pre-release ordering is ignored, which is fine for this check. Tests should cover "1.10" over "1.9", equal versions with and without a trailing ".0", suffixed segments, and an empty string.